The web route builds its WebView inline, repeating the setup that WebViewTask kinds 6 and 7 are meant to own: JavaScript and DOM storage on, no file or content access, no extra windows, and the url kept in the tag so it is not reloaded. The doc comment still says WebViewTask does not build. Now that it does, the web page should get its WebView from that shared setup, and a test should check that the settings really apply.

Today WebPages builds the page with an AndroidView whose factory creates a WebView by hand. It attaches a WebChromeClient and a WebViewClient, turns on JavaScript and DOM storage, turns off file access, content access, automatic window opening and multiple windows, and stores the url in the tag before loading it. The update block reloads only when the tag differs from the url. The class comment says this copies what WebViewTask kinds 6/7 do, because WebViewTask could not be used yet. That left two copies of the same setup that could drift apart.

I want the factory to build the view through WebViewTask(url, 6), invoked with the context, and cast the result to WebView. The update block becomes WebViewTask(url, 7) invoked with the existing view, so the check that skips reloading the same url lives in one place. I probably need to confirm that kind 7 compares the tag and reloads the same way the inline code does. Otherwise the AndroidView re-runs update on recomposition and would reload the page every time. Once the inline code is gone, the WebChromeClient and WebViewClient imports are unused and can go, and the comment should describe the WebView as coming from WebViewTask.

The route test already finds the WebView and checks the last loaded url and the route. I'll extend it to check that JavaScript is enabled, file access is disabled and the tag equals the url. That ties the test to kind 6's setup, so a regression in those three settings shows up on this route.